The headless test harness does not give each test a fresh user. Whatever settings and saves an earlier run left behind leak into the next one. The harness also renders frames back to back, so assets that load in the background may not be ready before the frame budget runs out. The start-up test should always begin with no settings and no saves, and it should reliably reach the main menu.

Right now `start()` sets `config.preferencesDirectory` to "prefs/", so preferences land in a folder of the test run. Nothing ever clears them, so a second run sees the settings the first one stored on close. Saves in the local "savesDordalin" folder survive between runs too. `newGame()` only clears the recorded errors before creating the game. I'd rather not depend on a special directory at all. Instead, `newGame()` will clear and flush the "de.dordalin" preferences and delete the saves directory before constructing `Dordalin`. That way every test starts as a new user wherever the backend keeps its files. With the custom directory gone, the class comment should no longer mention preferences in a test folder.

The second problem is in `renderUntil`. It calls `game.render()` in a tight loop, but the asset managers probably load on background threads, so twenty frames can pass in almost no time without the main menu appearing. I'll sleep 10 ms after each frame and rethrow an interruption as an `IllegalStateException`. I'll also raise the start-up test's budget from 20 to 200 frames, which gives loading about two seconds at most. The loop still stops as soon as the screen matches, so fast machines don't pay the full wait. The test should pin down that a clean start reaches `MainMenuScreen` with no logged errors, and that this holds on repeated runs.